When the coroutine opening the recovery guide is cancelled, the cancellation is treated like an ordinary failure. It shows "not reached", can set a bogus problem message, and the cancellation is swallowed. Cancellation should propagate normally while the busy indicator is still cleared.

In openRecoveryWith, the work is wrapped in a Result, probably via runCatching, and onFailure handles every throwable the same way. It sets fetchedLine to "refused" for Recover.Failure and to "not reached" for anything else. When nothing is shown yet, it turns the error into the problem. Afterwards the function may fall back to "No rebuild guide available" and then clears busy. A CancellationException lands in that same branch. A cancelled open therefore writes misleading state, and the caller's scope never learns that the coroutine was cancelled, which breaks structured concurrency.

I could move the whole thing to try/catch, but the smallest fix is to check for CancellationException first inside onFailure. I clear busy there, because the final busy reset is skipped once I rethrow, and then throw it again. fetchedLine and problem stay untouched. The comment about busy always being cleared needs to say how cancellation is covered. A test should cancel during the fetch and assert that the coroutine ends cancelled, busy is false, and neither fetchedLine nor problem changes.